The Armatura Elisa ability key and its keyboard test both refer to the R key by the bare number 82. Nothing says which key that is. Readers have to look up the keycode, and the default binding and the simulated keypress could drift apart without anyone noticing. Both should name the key plainly.

Right now the ARMATURA_ELISA_ABILITY KeyMapping is built with the literal 82 as its default key. In the test, the key helper passes 82 to the keyboard handler, the f_91068_ field's m_90893_ method, whose name is unclear. Both values are the GLFW code for R, but only the class comment in the test ("The ability key R") says so. If someone changes one number and forgets the other, the test would be pressing a key the mapping does not listen to.

I'll use the named constant GLFW.GLFW_KEY_R in both places and import org.lwjgl.glfw.GLFW in each file. Its value is the same 82, so the binding, the press and release handling, and the isDownOld guard all behave exactly as before. This is purely for readability. No test needs to change its assertions. The existing tests should keep passing, which confirms the named key still triggers the ability once per press.